The FAQ category screen is out of step with the shared Compose components and tracking API that other screens have already moved to. It still calls an old screen-name function for tracking, and it uses outdated parameter names for the back app bar and the ripple item list. The screen should report its own FAQ-category screen name and build against the current component signatures, like the other flow screens.

Right now FAQCategoryScreen tracks itself with ScreenName.stableVersion(). That reads like a leftover and does not identify this screen at all. Elsewhere, tracking has moved to property-style names such as faqList, identificationNational and addressStreet, so this screen should use ScreenName.faqCategory. I should confirm that ScreenName defines that property. It probably does, alongside the others. Then analytics can tell this screen apart from the FAQ list.

The component calls also use old argument names. BackTopAppBar is given paddingValues where it now takes contentPadding, as on the FAQ and street-selection screens. RippleItemsLazyColumn in FAQItemList gets color, painter, onItemIndexClick and verticalPadding, which should become contentColor, arrow, onItemClick and topPadding. I'm only renaming, so behaviour should stay the same. The click still maps the index back to items[it], and horizontalPadding and the divider are unchanged. I still need to check that topPadding really takes the place of verticalPadding, rather than applying the padding only at the top where it used to be vertical. If it does not, the list spacing changes. A test or preview should show that clicking a row opens FaqDetail with the right FAQItem, and that the screen reports the faqCategory name.